The broker mishandles three things. A will or retained payload that is not valid UTF-8 comes back altered, because it is stored as text and its bytes are not preserved. Topic filters match part of a topic rather than the whole of it: a message on a topic with a prefix, or one level deeper than a `+` allows, still reaches a subscriber. A `+` level also fails to match names with characters such as `_`. And a filter the broker refuses to register is still acknowledged with the requested QoS instead of the MQTT failure code 0x80. Clients need exact payloads, exact matching and honest SUBACKs.

Today MqttWillService and MqttPublish turn the payload into a String with UTF-8 before saving it in mqtt_retain_message, and toMessage turns it back with UTF-8. Bytes like 0xff 0xfe are not valid UTF-8, so decoding replaces them and the originals are lost for good. I want one character per byte, and ISO-8859-1 gives exactly that round trip without changing the column's type or format. Base64 would also work, but it would change what the column holds and how every reader uses it. All three places must agree, or the store and the read would disagree. Rows already saved as UTF-8 text with non-ASCII characters will probably read back differently now. That needs a look, but the new rule is the only one that keeps arbitrary bytes.

In publishMessage the filter becomes a Perl5 pattern with no anchors. `+` becomes an alphanumeric run with an optional leading letter and `#` becomes a run of letters, digits and slashes. So `x<topic>/a` matches inside a longer topic, `<topic>/a/b` matches `/+` on its first level, and `<topic>/b_1` only matches because its leading `b` does. I will anchor the pattern with `^` and `$`, let `+` stand for any non-slash run, and let `#` stand for everything below. This makes the whole topic count, and the regex approach stays as it is.

In MqttSubscribe, the entity added to topicList is the same one whether or not the filter matched the registration pattern. The SUBACK should instead carry MqttQoS.FAILURE for a refused filter, built from that filter. The test support needs a change as well. Paho drops a message that arrives on none of the client's filters, which would hide a wrongly routed message. So the subscribe helper also installs a client callback that puts every arriving message into the queue.

The tests should pin each of these down. Connecting with a will of `w`, 0xff, 0xfe should leave a stored message whose ISO-8859-1 bytes equal the will. Subscribing to two good filters and to `<topic>/a/+` should grant 1, 2 and 0x80. For matching, publishing to the prefixed topic and to the deeper topic must not reach the `+` subscriber. `<topic>/b_1` must reach it as the second message, carrying its payload. The QoS-0 `#` subscriber should still get the deeper `ALL` message at QoS 0.